The bubble-conversation coroutine bodies (TitleRefresher and its siblings for MessagesBubbleActivity) are typed against in-app coroutine types: a CoroutineScope, a Continuation2, a CoroutineSingletons and a SuspendLambda that live under the app's own package. They should use the real Kotlin standard library and kotlinx.coroutines types. The coroutine runtime calls create and invoke with the standard Continuation and CoroutineScope, so these classes need to match those types. That way they compile against, and plug into, the actual runtime that launches them.

TitleRefresher extends a SuspendLambda and implements Function2. Its constructor, create and invoke are written in terms of Continuation2, and invoke casts its first argument to a CoroutineScope from the app's own coroutines package. invoke builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE. It also imports CoroutineSingletons from the app's suspension package, which is probably used in the invokeSuspend body I'm not touching.

The mismatch is that whatever launches these lambdas probably passes standard kotlin.coroutines.Continuation objects and a kotlinx.coroutines.CoroutineScope. The casts and overridden signatures should name those types. I'll import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Continuation2 then becomes Continuation in the constructor, the create override and the invoke cast. I'll leave ResultKt and the activity import alone because they aren't part of this swap. Keeping Continuation2 and adapting at the call site would only add a wrapping layer, so replacing the types outright is simpler.

BubbleLoader, ApplyOptions, UpdateTitle and LoadDraft have the same shape and get the same treatment. Some of them import from slightly different in-app package names (intrinsics and suspend rather than suspension and suspending), so each needs its own check. After that, any remaining references to the old in-app types elsewhere still need a look. A test should launch TitleRefresher through the real coroutine machinery with a standard scope and confirm that create returns a new TitleRefresher bound to the same activity, that invoke runs the body without a ClassCastException, and that invokeSuspend returns Unit.INSTANCE.